The skin manager's public surface is being reshaped: skin data is read as a property rather than through a getter call, and skin colour lookups become operations on the colour key string that are available only inside the manager's scope. The friend tab fragment still uses the old getter and colour function, so it falls out of step with the rest of the app and will not build. Its `onSkinLoad` should use the new access style. The tab text and background skinning, including every fallback, should behave exactly as it does today.

In `onSkinLoad`, `MainFriendMultipleTabFragment` finds the `ScrollableTabGroup` and reads four values from the skin's `index` section: normal and selected text colours, and normal and selected background colours. It reads each one through `SkinManager.getSkinJsonData()` and turns the strings into colours with `SkinManager.getSkinColor(key)`. The skin manager is moving to a property, `skinJsonData`, and to lookups written as extensions on the key string, `getSkinColor()`, which are declared inside `SkinManager`. The old calls no longer fit that surface. The favourites and main page fragments are being moved to the same style, so this file has to follow.

Because the extensions are members of the `SkinManager` object, a plain import does not reach them. Each lookup has to run with the object as receiver, so I wrap it in `with(SkinManager) { key!!.getSkinColor() }`, the same form the other fragments use. I could instead add a small local helper, or keep the old function-style wrappers inside the manager. I don't want to: a helper adds indirection in one place only, and keeping wrappers leaves two ways to do the same thing, which is what this reshaping is trying to remove. The data reads become simple property accesses.

The null handling must not change. Text colours are applied only when both the normal and selected strings are non-empty. If either is missing, the current colours stay. Each background is handled on its own: a non-empty value becomes a brand-coloured drawable with a 26dp radius, and an empty one falls back to `main_friend_tab_unselect` or `main_friend_tab_select`. The `!!` assertions stay inside the `with` blocks right after the `isNullOrEmpty` checks, so they only run on values already checked. The `with` block gives back the colour from `getSkinColor()`, so `setTextColor` and `BrandColorManager.setBrandColor` receive the same argument they get today. Elsewhere the favourites fragment reads `skinJsonData` with a safe call in one place and a plain access in others. I still need to check whether the property can be null before relying on the plain access here, as the current code already does.

A test should pin down the branching. With both text colours set, the tab group gets the skin colours. With only one set, the text colours are left alone. With only the normal background set, the selected tab still uses its bundled drawable, and the reverse case should hold too. Beyond that, the main check is that the module compiles against the new `SkinManager` surface.